The class that holds the game's shared state (stage, player, images, health, scroll position) is called GameScreen2. That name says nothing and is easy to mix up with GameScreen. Renaming it to Game would make the code readable, with no change in behaviour.

Today the MIDlet's shutdown path reaches into GameScreen2's statics. It clears inGame, calls releaseImages, nulls the stage's level, canvas, sprites and thread, and drops markerImage and player. GameScreen.game is typed as GameScreen2, and the shutdown path nulls that instance's direction and ammo images. The name sits next to GameScreen, a different class, and is easy to confuse with it. Keeping the name and adding a comment would leave every reference as confusing as before. Renaming the class to Game is the direct fix.

This is a pure rename, so every reference has to move together. That covers this shutdown block, SpriteSheet's movement and damage code, TileMap's sprite spawning, and the doc comments in the frame-holder classes. The declared type of GameScreen.game probably has to follow as well. The teardown order stays the same: inGame and running are cleared first, then images are released. A test only needs to confirm the project still builds with no GameScreen2 references left, and that exiting still nulls everything as before.